Several identifiers across the launcher and plugin code are misspelled: the splash loader's name, the orientation variable, a reason-code parameter, the launcher version field, an intent filter variable and a process-name parameter. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In OKGameLauncherActivity the splash setup calls Helper.loadSplasView and keeps the result in a local named oritation. That result is either -1000, meaning no splash (go to the cmcc view or the next view), or an orientation passed to setRequestedOrientation. Nothing is broken. The misspelled names simply hurt searching and reading. I rename the method to loadSplashView in Helper and at this call site, and the local to orientation. The -1000 check, the cmcc-versus-next branching and the splash delay stay exactly as they are.

Other typos get fixed in the same pass, all local to their code: reason_code, mLauncherVersion, filter and processName. The XML attribute string "lancherversion" must stay as it is, because it matches the server's data. Before finishing I still need to look for any other callers of loadSplasView, including reflection or Unity-side references. A test should confirm the no-splash and splash paths behave as before.